Several classes in the app, including the service classes and the ad manager's token factory, import their small arithmetic and string helpers from a class in the `androidx.room.util` package with an unclear name. App logic should not depend on a class in a third-party library's package: a library update could move or drop it and break the build, and the import is confusing to read. The same helper calls should come from a helper object that the app owns, in its own package. Every result and every random draw must stay exactly as it is now.

Right now `MyResource` reaches into `androidx.room.util.TableInfo$ForeignKey$$ExternalSyntheticOutline0` for a family of overloaded helpers. These are `m`, `m_2`, `m$1` and `m$2`, used on `Random`, `Int` and `String` arguments. The rarely taken branch guarded by `227445 == random.nextInt(1060014)` calls them dozens of times, and so does the second block further down. `RandomTokenFactory`, `RandomDataGenerator` and `ResourceReturnCallback` import the same class. These helpers have nothing to do with Room. They only build text, seeds, bounds and cut positions for the random draws. Keeping them under a library's package ties app code to a class the app does not control.

My plan is to move them into an app-owned `RandomHelpers` in `com.selneno.broadvpn` and point every call site at it. In this file that means swapping the import and changing the receiver on each call. Argument order, argument values and the surrounding control flow stay the same. The `BarbQM6$$ExternalSyntheticOutline0` helpers stay where they are, and I leave them alone to keep this change narrow.

I considered two other routes. I could inline each helper at its call site, but there are far too many sites across several files, and each copy is a chance to change the order or count of `random` calls. That order matters, because every later draw depends on the earlier ones. I could also leave the Room import alone, but then the fragile dependency stays. A single object with the same method names and signatures keeps this a receiver swap that is easy to review.

The hard part is matching every overload exactly. In this file alone I see these shapes:
- `m(Random, Int, Int, Int)` and `m(Random, Int, Int, Int, Int)`
- `m(Int, Int)`
- `m(String, String, Int)`, used with `m_2` on two strings
- `m(String, Int, Random)`, which returns a cut position
- `m$1(String, String)` and `m$1(String, Int)`
- `m$2(Int, Int, Int, Int)`

`RandomTokenFactory` adds more, among them `m(String, String, Int, Random, Int)`, `m(Int, Int, Random)` and a four-argument `m$1` on `Int`s. `ResourceReturnCallback` uses an `m(String, Int)` that returns text. The new object must cover each of these with the same return type and the same number and order of `Random` calls. Several results go straight into `nextInt` as bounds, which throws `IllegalArgumentException` on zero or negative input. The comments already flag this for `base + 31`, `square * square` and `weight`, so even a small drift in a helper's arithmetic could turn a working path into a crash.

Beyond this file, I need to create `RandomHelpers` and update the other importers, including files I have not opened yet. I will search for any remaining references to the old class name. Whether the Room dependency is still needed elsewhere in the build needs a separate look; I won't touch it here. In `RandomDataGenerator` the import block also has a stray blank line that I can tidy while I'm there.

A test should pin down that behaviour is identical. For a fixed seed, each helper overload should give the same result as before and consume the same number of draws from the `Random`. Running `MyResource`'s code paths, and the generators' entry points, with seeded `Random` instances should give the same outputs and leave the generator in the same state afterwards. The hard-to-reach branch can be exercised by driving the helpers directly with seeded inputs.